The sign-in use case still refers to Retrofit's HttpException and to DeviceContext by their raw names, while sign-out and offline sync are moving to shared project names. Sign-in should use the same vocabulary without any change in how failures map to AuthException.

Right now LoginUseCase takes a DeviceContext and, in its catch-all, checks whether the failure is a retrofit2 HttpException. If it is, it logs it and builds an AuthException from a `when` on `e.code()`: 401 becomes IncorrectPassword, and a 403 whose body code is missing or unrecognised becomes TooManyAttempts. I want only the names to change. A real wrapper exception class would force every Retrofit call site to convert errors. Type aliases avoid that: ApiException in app.network and Device in app.platform keep the same runtime types, so the `is` check and the injected device behave exactly as before.

Note that two ApiException aliases exist, one in app.network and one in app.network.api. Sign-in should take the one from app.network, the same one offline sync uses. Switching `e.code()` to `e.code` only compiles if the internal `code` extension in app.domain.usecase.account is in scope. LoginUseCase is probably in that package, but I need to confirm it. LogoutUseCase switches to Device in the same way. A test should pin down that a Retrofit HttpException with 401 still becomes IncorrectPassword, and that a 403 without a recognised body code still becomes TooManyAttempts.